A dialog needs a callback that closes it and one that flips its open/closed state. Today ReviewCallback only handles the post menu, image viewer bar, tweet media toggle and read-aloud menus, so the dialog has nothing to call. It should reuse this same class, like the others do.

ReviewCallback dispatches on its byte kind. Kinds 7, 9 and 21 set menuExpanded to false, and kinds 19 and 17 negate its current value. The doc comment gives kinds 6, 8, 20 and 26 actions of their own, and any other kind falls to the default branch. The dialog needs one action that closes it and one that turns its state over, which is exactly what those two groups already do. I will add kind 23 to the closing group and kind 16 to the toggling group. I am not writing a separate callback class, because that would copy the same two lines of logic. I will also extend the class doc comment so the meaning of the new kinds is recorded.

I still need to check what the default branch does and confirm it does not already handle 16 or 23. I also need to confirm that no other caller builds a ReviewCallback with those kinds for some other purpose. The code that creates the dialog probably has to change as well, so that it passes these kinds and its own state holder as menuExpanded. A test should pin down that kind 23 leaves the state false whether it starts true or false, that kind 16 flips it each time, and that the existing kinds keep their behaviour.